In SubjectsActivity, the term-filter method takes an opaque parameter named x. A reader has to decode it from the doc comment to learn that it selects 0 for all subjects, 1 for first term, or 2 for second term. The parameter should have a descriptive name so call sites and the method read clearly. Behaviour should not change.

Today filterSubjects(x: Int) switches on x. A value of 0 assigns subjectsList to filteredList. A value of 1 or 2 keeps only the subjects whose term contains the first- or second-term text. Any other value leaves filteredList alone, so it stays null before the first pick. The name x says nothing, and the KDoc above it has to explain it. I'll rename the parameter to term, update the when subject, and reword the comment so it refers to term instead of x. I'm keeping it a plain Int and not introducing an enum. That would ripple into the dialog callback, which is more than this clarity fix needs.

Call sites probably pass the value positionally, so they shouldn't need edits. I should still search for any named-argument use of x, since renaming would break it. The !! on subjectsList and the null-before-first-pick behaviour are untouched. Since this is a pure rename, a test only needs to pin down that 0, 1 and 2 still produce the same filtered lists as before.